The pin-entry fragment base, like several sibling fragment bases, refers to its dependency-injection helpers by short, unclear names such as f_2, c_2, d_2, e_2, ni.a_2 and qi.a_2, and calls a method named j(). Its comments repeat these names ("f_2.d of the stored context"), so they explain nothing. A reader cannot tell which library type or call is meant without tracing each one. I want these bases to use the injection library's own descriptive type and method names, with the comments updated to match, so the attach, inject and context-wrapping logic can be read and reviewed. Behaviour must stay exactly the same.

PinFragmentBase extends PinPadFragment and implements c_2. It keeps a volatile f_2 componentManager. In onAttach it asserts through d_2.c that either componentContext is still null or f_2.d(componentContext) is the same activity, failing with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. setupContext builds componentContext once with f_2.b(super.getContext(), this) and reads disableGetContextFix from ni.a_2.a. getComponentManager does double-checked locking and creates the manager at most once. inject sets the injected flag first, casts j() to LogonPinFragmentInjector and passes e_2.a(this) as a LogonPinFragment. The view-model factory comes from qi.a_2.b, and the layout inflater is cloned into f_2.c(inflater, this).

The logic is sound. The problem is that none of these names says what it is. Matched against the injection library's API, they line up clearly. f_2 is the fragment component manager. c_2 is the generated-component-manager interface, and j() is its generatedComponent(). d_2.c is the library's checkState precondition and e_2.a is its unchecked cast helper. ni.a_2.a is the check for whether the fragment getContext fix is disabled, and qi.a_2.b builds the fragment's default view-model factory. f_2.b and f_2.c are both createContextWrapper, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity. I will use these real names and rewrite the two comments that quote f_2.d and f_2.c so they name the library calls.

I could instead keep the short names and add comments or thin local wrappers that explain them. That still makes readers hold a translation table, and it leaves a layer that can drift from the library. Referring to the library types directly costs nothing at runtime and matches what the injection library documents. For the fragment-context flag and the view-model factories I will write fully qualified names at the call site rather than adding more imports. That keeps the import block to the four types that replace the four short-named imports.

Because the base implements the interface, the j() override has to become generatedComponent() at the same moment, or the class no longer compiles. The sibling bases (HiltFragmentBase, HiltFragment, and InjectableFragment, whose superclass m_2 is really DialogFragment) follow the same pattern and need the same renaming in step. Any other code that calls j() or otherwise touches these fragments' component managers also needs a look. The generated injector interfaces such as LogonPinFragmentInjector probably stay as they are.

The one point that needs care is overloads. Turning both f_2.b and f_2.c into createContextWrapper relies on argument types to pick the right overload. super.getContext() is a Context and the inflater is a LayoutInflater, which is not a Context, so each call still resolves to the overload it used before. Everything else has to stay identical. The wrapper is built only on the first attach, the injected flag is set before injecting, the locking body in getComponentManager is untouched, and the precondition message keeps its exact text.

A test should pin down that behaviour rather than the names. A first attach must succeed. A second attach to the same activity must pass the precondition, and attaching to a different activity must fail with that message. Injection must run only once across both onAttach overloads. The cloned layout inflater's context must be the component wrapper, and getDefaultViewModelProviderFactory must still wrap the superclass factory. Compiling all the sibling bases together checks that the overrides and overloads resolve as intended.